The search screen's filter panel lets users narrow discover results by genre, year, order, rating, votes, decade and age, but not by original language. Someone looking for, say, Korean or Japanese titles can't ask for them. Add a language choice that TMDB's discover honours.

Today discoverPage always sends originalLanguage as null to the discover query, and DiscoverFilter has no field for a language. So the panel has no way to express it. I'll give DiscoverFilter an optional language (a Country, which has a code and a name). It has to count in isActive, so "Limpar filtros" appears, and in cacheKey, so that different languages are cached apart. discoverPage then passes language?.code as with_original_language. The panel gets an "Idioma" section built from a fixed list of languages with Portuguese labels. Like the other sections, a selected option that is picked again is cleared.

The test in DiscoverSortTest extends the existing flow. After "7+" and the top-rated sort, clicking the filter_language_ko option must lead to a discover/movie call whose with_original_language is "ko". I'll wait until that parameter is present rather than assume the request has already gone out, and I'll update the class comment to match.